When a binned recording's file has already disappeared, for example because a file manager deleted it, tapping delete on its row in the garbage can does nothing. The entry stays stuck in the list and in the database forever. Purging such an entry should simply remove it.

The delete handler calls inVideo.delete() and only removes the list entry and the database record when that returns true. If the file is already gone, delete() returns false, so the row and record are never removed and the user cannot clear them. I'll keep the rule that a failed deletion changes nothing. I'll also treat "the file no longer exists" as success by checking delete || !inVideo.exists(). That way a real failure, such as a file that stays on disk, still leaves everything in place. Skipping the file check entirely would orphan files whenever deletion genuinely fails.

While here, I'll look at the bind step. It only sets the thumbnail and size when the file exists, so a recycled view holder for a missing file would keep stale values. I'll clear the Glide image and blank the size in the else branch. A test should bin a recording, delete its file, click rv_item_del, and wait for the row to disappear.